Tapping the favourite button on an answer again before the first request finishes makes the second tap read the old status and send the same action. The favourite state and count can then go wrong. Each result should change an answer's favourite state and count at most once.

In `Answer`, the favourite toggle branches on `favStatus` and starts `setMemberAction` or `cancelAction` through `nitCommonListVm.acFun`. The state only changes inside the `observeForever` callback, which sets `favStatus` and writes `favNum` plus or minus one. Until that callback runs, a second tap sees the same status and sends the same action, so two callbacks may arrive for one intended change. The second one applies the change again to a model that already shows the result, and probably leaves the count wrong or triggers an extra binding update.

I'll add a guard at the top of each callback: do nothing if `favStatus` already equals the target (1 for favourite, 0 for cancel). An in-flight flag or a disabled button would touch the view layer. The guard keeps the model from applying the same result twice, though duplicate requests can still be sent. `AskVo`, `Dynamic`, `IdeaVo` and `ArticleVo` (which uses `isFav`) need the same guard. A test should fire the success callback twice and check that status and count change only once.